In the search results list for express orders, the blurred background behind each row can show the wrong courier's logo after fast scrolling. A recycled row can still get a bitmap from an older, slower load. Each row's background should always match the company of the order it currently shows, however quickly the list is scrolled.

In the bind method, the adapter starts a Glide `asBitmap()` load of the company logo, or of `R.drawable.bklur` when the URL is empty, into an anonymous `SimpleTarget`. That target's callback then loads the blurred result into the background ImageView. Nothing links the target to the view. When a ViewHolder is rebound, the earlier request keeps running, and its callback can arrive after the new one and overwrite `iv_background` with a previous item's logo. A `SimpleTarget` is not a view target, so Glide does not cancel the old request for us on rebind.

My fix keeps the returned target in the background view's tag, keyed by `R.id.iv_background`. On the next bind I check for a previous `SimpleTarget` and pass it to `Glide.with(context).clear(...)` before starting the new load. Using the tag keeps the state on the view and avoids a field in the holder. The instanceof check covers the first bind, when the tag is empty. `SearchGetOrderAdapter3` has the same pattern and needs the same treatment. A test should bind one holder to two companies one after the other and check that only the second logo ends up as the background.